In the maid-service booking flow, the subservice pop-up crashes when an item's price has a decimal part. Tapping + or − on an item priced like "12.5" throws, because totals are computed only from whole-number prices. The same happens in the type-one booking flow. Prices with decimals are legitimate and should just work. An item's total should be its price times its count, decimals kept, and the sum of all selected subservices should carry through to the selected price without any fractional amount being dropped.

Today the − and + handlers in setSubservicePopUp read the price with Integer.parseInt on the trimmed string and multiply by the new count before storing it with setTotal. SubserviceItem keeps total as an int. Any price string with a fractional part raises NumberFormatException, and the method comment openly says so. The Add handler then adds the item totals across every key in keyList into an int totalPriceCount. Because of that, even a parse that worked would hold only whole numbers.

The fix has to go through the model as well, not only the parse. I can switch SubserviceItem.total and its getter and setter to double, parse the price with Double.parseDouble in both handlers, and make the running sum in the Add handler a double. Rounding the parsed value to an int would stop the crash but quietly lose money, so I won't do that. Storing the total as a string would push parsing into every place that reads it. The type-one fragment has the same handlers and the same int accumulator, so it gets the same change. Its comment saying a decimal price throws should go, and so should this fragment's.

Anything that displays getTotal probably now prints a trailing ".0" for whole amounts. The review bill is one example, where "160" becomes "160.0". I'll update that expectation rather than add formatting now. Every other caller of getTotal or setTotal, and every consumer of totalPriceFromPopUp and mSelectedPrice, still needs a look for int assumptions. A test should check that a decimal price like "12.5" with count 2 gives a total of 25.0 without throwing. It should also check that − at count 0 leaves the count at 0, and that the summed total across subservices keeps its fractions.